On a pai that has no likes yet, the likers list shows the "暂无内容" empty screen. If the pai is then liked and the list is pulled to refresh, the liker's name should appear and the empty screen should go away. A test should hold this behaviour in place.

The case I want covered is a likers list that first loads with nothing and then has to recover. I open PaiLikeListActivity with TARGET_ID "1". Before anything is liked, its window should show "暂无内容". Then I like the feed row "今天的晚霞真美" through its ll_zan_operation view and let things settle. Last, I pull swiperefreshlayout_participate_list. A plausible fault is a refresh that fills the adapter but leaves the empty placeholder visible, or one that never reloads once the list has been marked empty. That is why the test checks both things at once: "管理员" is present and "暂无内容" is gone.

I am adding a test, not changing production code. It reuses existing helpers: AppHost.open, AppHost.settle, Pai.row and Pai.pullToRefresh. I call Pai.list on recyclerView_participate_list, probably so the recycler lays out its rows before the texts are collected. The assertion message is the whole screen text, so a failure shows what was actually on screen.